The native ad renderer builders configure the resource builder through Java-style setter calls such as setLayout and setCallToActionDrawableId, which reads as non-idiomatic Kotlin. Switch these call sites to property assignment so the ad setup code is consistent and easier to read, with no change in behaviour.

In GoogleNativeAdRendererBuilder, a when expression picks the layout. Double native with vertical scroll comes first, then fullscreen, then double, then vertical, then the default google_native_ad. The result goes into nativeResourceBuilder.setLayout(...), and the call-to-action drawable goes in through setCallToActionDrawableId. The sibling provider does the same with setLayout and setMainImageId. Kotlin lets these be written as property assignments, layout and callToActionDrawableId, which reads cleaner and lets the when sit directly on the right of the assignment.

The when branches keep their order exactly, because order decides the layout. The addExtra calls stay as method calls since they take a key and a value and are not setters. Assignment only compiles if the builder exposes those properties with public setters, so I probably need to check the builder's declaration. Other call sites in files I'm not touching here also need converting. No behaviour should change, so any existing test that checks which layout each flag combination picks should still pass.